The engine keeps the selected UI language in a field called `level`, set through `setLevel`, and the menu code and comments in the stage scene call those values "level codes" and the menu a "level-choice menu". The values are language ids used to load the string table, not game levels. That misleads anyone reading the menu flow, and the naming should match what the value really is.

Right now the menu handler in StageScene maps menu ids 11, 14, 15, 16 and 17 to values 20480 through 20484 (with 15 and 16 crossed to 20483 and 20482) and stores them in `GameEngine.level`. In step 14 the scene then calls `GameEngine.instance.setLevel(GameEngine.level)`. In the engine that setter stores the value, loads strings through `Assets.loadStrings` and releases the asset cache. So the value only selects a string table, which means it is a language. Nothing I see uses it as a game level. I'm renaming the static field to `language` and the setter to `setLanguage`, and I'm rewording the comments that say "level" to say "language menu" and "language ids". A rename is enough. The numeric mapping, the crossed ids, and the rule that an unmatched id still advances `step` all stay as they are.

The rename also has to reach the midlet's `startApp`, which calls the setter with 20480 on the engine it constructs. Any other reference to `GameEngine.level` in the project still needs a look so the build holds. While I'm in the engine, `running` is set in `pause()` and cleared in `resume()`, and `updateScene` skips work while it is true, so it really means paused. I'll rename it to `paused` too. A test should check that each menu id stores the same language value as before, including 15→20483 and 16→20482.